The show entry point of RewardVideoManager, showAd, takes a ShowCallback as its second parameter. The rest of the ad routing already passes an AdConfig to each ad manager's show or open call. The reward video manager should accept that same type so the router can call it like the other managers.

Today showAd(AdRequest, ShowCallback) looks up the MMRewardVideoAd by showRequest.getRequestId() and takes the current activity from AppContextHolder. The doc comment says the callback is "Not used". The router (PageLoader, earlier named SessionReporter) now forwards an AdConfig in open. TemplateAdManager.onAdEvent and FeedAdCache.onAdAttached are also moving to AdConfig. This manager's signature is the one that no longer matches that pattern.

Since the parameter is unused, the simplest fix is to swap the type from ShowCallback to AdConfig and change the import to match. I keep the parameter instead of dropping it so the shape stays the same as the sibling managers. The method body does not depend on it, so runtime behaviour should not change. Any remaining callers that pass a ShowCallback still need a look and must be updated. A test should check that showAd compiles against an AdConfig argument and still finds the ad by request id.